The recommend request's inline parsing of share info and page info has fallen out of step with the category and page-info models it fills. It still refers to the old hot-patch hook field on those models and to page-info field names that no longer exist, and it stores page size as text when the model expects a number. The request should build again and fill the current model fields correctly. That matters because paging in the recommendation list depends on these values being read and kept.

Right now, after creating a BangCategory and a BangPageInfo, the request checks each class's static redirect for a registered patch through PatchProxy.proxy. It does this using changeQuickRedirect, with ids 8198 and 8196. If no patch handles it and the JSON object is non-null, it copies the fields across. For page info it writes pageSize from optString("page_size"), plus total, page and pageCount. The view holders elsewhere already use a static field named patchRedirect, so I am moving both redirect references to that name. I am keeping the method ids, argument arrays and the isSupported guard exactly as they are, so a registered patch still takes over the same way.

On the page-info side I am mapping the same JSON keys onto the renamed fields: "total" goes to totalCount, "page" to pageIndex and "page_count" to totalPage. remain and next stay as they are. I could keep pageSize as a string and convert it somewhere later, but reading it with optInt matches the other numeric fields and the existing comment that missing keys read as 0. One edge to note is that a numeric string such as "20" still coerces through optInt, while a non-numeric value now becomes 0 where it used to be kept as text.

Any callers that read the old pageInfo or shareInfo field names probably need updating too. A test should parse a full pageinfo object and check each mapped field. It should also check that page_size given as a number or a numeric string ends up as an int, that missing keys give 0, and that a null pageinfo leaves the defaults untouched.